The stock detail screen needs ranking lists (top gainers, losers, turnover) that reuse the existing sortable stock list view with its own header and data source. That subclass lives in another package, and today it cannot be built from the base view.

The base StockListView in com.sysato.view gets its zxgTabView and listView through @ViewById and sets up the header in an @AfterViews initViews(). It writes "股票名称", "最新价" and "涨跌幅" into the tab slots. All three members are package-private. The new ranking view, ZxgDetailStockListView in com.sysato.view.v3, extends this class with its own @EViewGroup. AndroidAnnotations probably generates its subclass in that package, and the generated code has to assign the inherited injected fields and call the inherited @AfterViews method. Package-private members from com.sysato.view are not reachable there, so it does not compile.

I could move the subclass into com.sysato.view, but it belongs with the other v3 views. Making the members public would expose them to every caller. Protected is the narrowest access that works, so I will make both fields and initViews() protected. The subclass replaces tab 2's title after init through setRightTitle. A test should check that the ranking view inflates, that its header shows the title for its type, and that the plain list in StockListActivity still shows its usual header and data.